The shortcut prompt in KWebvActivity fetches the site icon through OkGo, but the code refers to the library through unclear names such as ovAZPF4sZT, To1cIEZwxL and VXMUYsnxT. These do not match OkGo's public classes, so the code is hard to read and probably fails to build against the real library. The icon request should use OkGo's normal public API and behave exactly as before.

Today the method builds a request with ovAZPF4sZT.ovAZPF4sZT<Bitmap>(cIconBean.icon). It sets a cache mode from To1cIEZwxL.DEFAULT and passes an anonymous subclass of com.lzy.okgo.callback.To1cIEZwxL whose onSuccess receives VXMUYsnxT<Bitmap>. These map onto OkGo's get request, CacheMode.DEFAULT, BitmapCallback and Response. I will use those real types in one call chain: OkGo.get<Bitmap>(...).cacheMode(CacheMode.DEFAULT).execute(BitmapCallback). I do not keep the separate request variable, because nothing else uses it. The imports change to match. The onSuccess body stays the same: it still waits 5000 ms and shows the dialog only if stopDialog is still false. The response stays nullable.

The same naming problem is probably spread across the project. ResponseCallback is moving to StringCallback and Response, with body() in onSuccess. However, its onError still calls response?.ovAZPF4sZT(), and that still needs a look. Other OkGo call sites probably need the same treatment, so I should search for the remaining odd names. A test should pin down two things. When the icon loads, the dialog appears after the delay. When stopDialog is set to true during the wait, no dialog appears.